Nothing checks the client's side of a service order once the host has confirmed it. The client should be able to mark the order as done from the order details screen and then rate the host once. A second rating must be refused, including from a details screen opened before the first rating went through. That screen still offers the button, and accepting a rating there would count it twice in the host's satisfaction totals. We want this covered end to end against the test backend, using a free order so payment plays no part.

The existing service tests stop at what the host sees: creating, confirming and pricing orders. Nothing drives the client through OrderDetailsActivity after confirmation. Today, if a client's order sits in "confirmed", the screen should show "已付款，待完成" with a "确认完成" action, and then "成交" with "评价". None of that is checked. The rating popup is not exercised at all. The test backend probably has to learn to finish an order and record an evaluation against it. That code, and whether it refuses an order that is already finished, still needs a look.

I will build the order through backend.services.addOrder on a service priced at 0, then set OrderStatus to "confirmed" by hand, the way the host's confirm leaves it. This keeps the test on the client's actions and away from the payment flow. The client opens the details screen with type "normal" and the order id. They tap confirm, wait for "成交", and check that the right action now reads "评价". A small evaluate helper keeps the popup steps in one place: tap the action, tick the three-star checkbox, type the text, confirm.

The important edge case is the repeat. After a successful rating, the first screen hides its operate container, so that screen cannot be used to try again. Instead I open a second OrderDetailsActivity right after completion, while it still shows "评价", and rate from there after the first rating has landed. The server, not the screen, must then refuse with the toast "订单不能评价". This is closer to how a real double submission slips through than just tapping twice.

The test should pin down the server-side record, not just the UI. After the first rating, the order should be "finished" with IsHostBeEstimate true, HostSatisfyLevel 3, HostSatisfyGrade 1, HostEstimateType "medium" and the typed content. The host's HostSatisfyGradeSum and HostSatisfyGradeCount should both be 1. After the refused attempt, the count stays at 1 and the content is still the first text. That proves the second attempt changed nothing.